The message centre tests cover only some of its rows. Nothing checks the policy notices, the rectification notices or the R&D commission messages. Each of these should open the right detail screen and mark the message as read. The rectification notice should also open straight from its push.

The commission message list also decides whether more pages can load by reading the response's `code`, not its page count. Paging there can stop too early or keep going.

These rows sit further down the centre, so tests that tap a row by its text also need that row on screen first.

Right now the test helper `list` opens the centre with `centre(host)` and then calls `host.clickText(row)` at once. That only works while the row is on screen. The rows I want to cover next are "申报政策通知", "整改通知" and "研发委托", and these probably fall below the fold in the recycler. A text click would not find them there. So the helper should first find the row's position and scroll to it. I can get the row texts from `rows(centre)`, match the one that starts with the row name followed by a colon, and call `centre.recycler.scrollToPosition` with its index. Then I idle the host before clicking, so the layout pass has run. Matching on the "name:" prefix stops one row name from matching another that only begins the same way. If no row matches, `findFirst().get()` fails loudly, and for a test that is the right outcome.

On the app side, `RDCommissionMsgActivity` calls `recycler.setHasMore(msgBean.getCode() > page)`. Its own comment treats `code` as if it were a page count. It isn't, so whether loading stays open has nothing to do with how many pages exist. The fix is to compare `msgBean.getPage()` against the current page. With 3 pages, loading stays open on page 2 and closes on page 3. I considered keeping `code` and checking what the server puts there, but the name plainly means something else, and the bean already carries the page count.

For policy messages, the test sends a type 3 message with the title "政策惠企" and waits for the list to show the deadline line "申报截至时间：2021-08-31". Tapping the title should land on `PolicyTitleDetailActivity`. The test then waits for the document number "苏工信〔2021〕12号" and for the notice's `readStatus` to become 1. The list asks the server with the key "type", and the fake server reads that key, so this test pins the list request to that key.

For rectification, the fake server creates a notice with a title, an issuing office and HTML content. Opening it from the list should reach `RectifyMsgDetailActivity` and show the title, the office and the notice's time, and it should mark the notice read. Then I back out twice and send a type 9 push for the same sysId. That must land on the same detail screen and also show the body text "请于三日内清理消防通道。". This covers the push routing as well as the list routing.

For commissions, the enterprise files a commission, the operator approves it, and a team with id 401 is assigned. That should produce two messages, the audit and the team-formed one. The list should show "“柔性电池研发”的研究团队已组建". Tapping "研究团队" opens `HistoryDetailsActivity` on the team tab, so `auditVp.getCurrentItem()` should be 1. The team member "王立新" should appear there. Switching the pager to item 0 should read the other message. After that, every notice for this user should have `readStatus` 1. That checks that each tab marks its own message read, and not just the one that was opened.

Each test uses its own enterprise and phone number, so their notices don't mix with the earlier tests' notices. The commission test's read-status check filters by userId for the same reason. The only imports needed are for the three new activities.